The map binding classes expose their presenter as a public, writable field, alongside the public setter. Code elsewhere can assign the presenter directly and skip the setter. That silently skips the dirty-flag bookkeeping, so the next binding pass never pushes the presenter into the included layout. The bound variable should only be changeable through setPresenter, with getPresenter kept for reading. It should also be named like the other bound variables, such as mViewModel. The same cleanup applies to the route and discount-result bindings, so all the binding classes behave consistently.

Today MapFragmentBinding reads `this.presenter` in many places. Each onItemClick case from 1 to 11 loads it and, when it is null, clears hasPresenter and does nothing. executeBindings copies it into presenter1 and uses the 0x50 mask on the dirty flags to decide whether to hand it to the included layout. setPresenter stores the argument into the same field and then sets bit 0x10 under the lock. The field is declared public on MapBinding3, while its neighbour is already accessed as mViewModel.

The problem is that a public field gives callers a second way to set the presenter. A caller that writes the field directly gets a working onItemClick, because every case reads the field at click time. It does not get the 0x10 bit set, so executeBindings never sees the change and the included layout keeps whatever presenter it had before, possibly none. That half-working state is hard to spot. I want the setter to be the only way in.

I am making the field protected in MapBinding3 and renaming it to mPresenter. Lowering visibility alone would already stop most outside writes. The rename matches the mViewModel convention this class already follows. It also makes the compiler flag every remaining reference to the old name, so nothing is quietly left reading a stale field. One alternative is to keep the field public and add a comment warning callers to use the setter, but that enforces nothing. Another is a private field in the base class that subclasses reach only through getPresenter, but that adds a call on every click path and diverges from how the view model is handled. Protected still allows same-package access, so I will probably want to check whether anything in that package writes it directly.

In this file the work is mechanical: every read in onItemClick becomes this.mPresenter, including case 5, which assigns inside the null test. The read in executeBindings and the write in setPresenter change the same way. Null handling stays as it is: a click with no presenter is still a no-op, and the 0x10 bit is still set by the setter. The sibling classes need the same treatment. MapBinding4 and MapRouteBinding use the same presenter pattern. DiscountCheckResultBinding and DiscountResultBinding have both a presenter and a click handler, each marked @Bindable, and both become protected with the m prefix. getPresenter and getClickHandler keep their names, so callers that only read are unaffected. Any caller that assigned the field directly, probably in MapFragment or the discount activity, must switch to the setter; that still needs a look across the project.

Other generated-style bindings may share the base classes. If a subclass outside these files touches `presenter` by name, it will stop compiling, which is the point. I will search for remaining uses of `.presenter` on binding objects rather than rely on the compiler alone, since reflection or Kotlin property syntax could hide them.

A test should pin down three things. First, after setPresenter, executeBindings passes the presenter to the included layout on the next pass. Second, a click on each source id invokes the current presenter without a rebind. Third, a click while the presenter is null does nothing and does not throw. A compile-level check that the field is no longer publicly writable would also guard against regression.